The playlist-picker dialog on the music picker screen breaks when the system re-creates it, for example after a rotation or process restart. It should come back aimed at the same song, so adding that song to a playlist keeps working instead of crashing or losing the song.

MusicPickerPlaylistDialogFragment has only a constructor that takes the song id, and that constructor stores it in mAudioId. When the platform restores a fragment, it instantiates it reflectively through a public no-argument constructor and passes along only the saved arguments Bundle. Here that constructor is missing, so restoration probably fails outright. Even if it did not, any value held only in the field would be lost.

I'll keep the existing constructor so callers don't change. It will also put the id into an arguments Bundle under "audio_id". I'll add an empty public constructor for the platform. In onCreateDialog, I'll read mAudioId back from getArguments(), so the fresh path and the restored path both work the same way. A setter or savedInstanceState would miss the reflective re-creation case; arguments survive it. A test should re-create the dialog and check it still targets the original audio id.